The chat thread info screen's view binding names its views after a different screen: a user info card and generic attachments and recipients titles. So the screen's real parts have no matching names: the thread type label, members card and count, and translate option card. That makes wiring the screen error-prone. The binding should describe the thread info layout as it is.

Today the binding's KDoc and constructor describe attachments and recipients cards with titles, a read filter switch and a user info entry. The thread info layout actually shows the thread's type, a members card with a count and list, a translate card holding the switch, and an attachments card whose "see all" entry is userInfoText. I will rename the mismatched properties to cardAttachments, cardMembers, cardTranslateOption, tvType and tvMembersCount, and rewrite the KDoc to match. I am keeping attachmentsList, recipientsList, readFilterSwitch, toolbar and userInfoText, which probably already line up with what the fragment uses. Keeping the old names and only documenting them would leave "userInfoCard" standing for the translate card, which invites mistakes.

The bind function that builds this class, and every fragment reference to the old property names, still need a look and updating. The new ThreadInfoTest should pin several behaviours. The "Group" type text and the translate switch should show. A thread of two should hide the members card. Toggling the switch should save the setting on the server and show it again on reopen. Tapping "see all" should open the attachments list for that thread.